In ProjectPlanWbsAction, a public method is named queryResourceWbsPsk. "Psk" is a typo for "Pks": the method returns a map of source ids to copied WBS objects. The misspelling makes the method hard to find and makes it read wrongly. I want it spelled correctly, in line with similar typo cleanups elsewhere in the project, and its behaviour must stay exactly the same.

The method queryResourceWbsPsk builds a HashMap that maps each copy's "sourceid" to the copy. If two copies share a sourceid, the later one replaces the earlier. Its sibling is queryCopyWbsPks, and both are called in the copy routine, where the result is stored in resourceParentWbsPks. The only problem is the transposed letters in the name. The body is fine, so I'll rename the method to queryResourceWbsPks, the spelling the surrounding names already suggest, and update the call site in this class. I'm choosing a straight rename over keeping a deprecated alias, because the cleanup should stay small and match the other renames being made alongside it.

Because the method is public, other classes or subclasses could call it by the old name. I still need to search the project for queryResourceWbsPsk and fix any callers the compiler turns up. Nothing about the logic changes: the sourceid keying and the last-one-wins overwrite stay as they are. A test would only need to confirm that the copy flow still resolves parent WBS entries the same way, and that a shared sourceid still maps to the later copy.